The action classes validate their state and arguments by throwing PDFException with bare integers: 9999 when the native handle is zero, -9 for a rejected argument, and -1 when wrapping an attachment fails. Every method in the embedded goto, launch, named, import-data and submit-form actions repeats these magic numbers. Readers cannot tell what a code means without already knowing the convention, and a mistyped number would compile silently. The wanted outcome is that these error conditions are expressed by name. Every error code callers observe today must stay the same.

Every public accessor in PDFEmbeddedGotoAction starts with the same guard. When dataHandle is 0 it throws new PDFException(9999). The setters then reject bad input with -9: a null target or one whose handle is 0, a null or zero-handle attachment, a null destination, a null destName. getAttachment catches any exception from createAttachment, prints the stack trace and rethrows as -1. Native failures are thrown with whatever status the Na_ call returns. 9999, -9 and -1 recur across PDFLaunchAction, PDFImportDataAction and PDFSubmitFormAction, 9999 and -9 recur in PDFNamedAction, and they probably recur in other action classes too.

These numbers carry a meaning: invalid handle, bad parameter, generic error. That meaning lives only in comments, such as the note at the top of this class that every accessor throws 9999 for a zero handle. Nothing ties the three values together. A typo like 999 or 9 would compile and quietly change what callers see. So I want each value spelled once, as a named constant on PDFException: ERRCODE_INVALIDHANDLE, ERRCODE_PARAM and ERRCODE_ERROR. Each throw site then refers to the constant.

I could instead add factory methods or subclasses such as an invalid-handle exception. That would change the exception type callers catch, and I would have to touch the native error path as well. The native path passes raw status ints straight through, which is correct because those come from the library. Constants are the smallest step that keeps the public behaviour identical. Callers that switch on getErrCode or compare against literal numbers keep working. I leave the native-status throws alone. Those values are not ours to name here, and forcing them through constants would hide the real codes.

The main risk is value drift. The constants must hold exactly 9999, -9 and -1. Existing comments still quote those numbers, for example "throws 9999" here and "rejected with -9" in PDFSubmitFormAction, and those comments stay true only if the values match. This change should not alter any validation logic. PDFEmbeddedGotoAction.setAttachment rejects an attachment whose handle is 0, while PDFLaunchAction and PDFSubmitFormAction reject only null. That difference is pre-existing and is not what this change addresses, so each condition stays as it is and only the code it throws is renamed. The check order also stays the same: the handle check runs before the parameter check, so a zero handle with a null argument still reports the handle error.

Beyond the five action classes, PDFException needs the constants declared as public static final ints so callers can use them too. I should search the project for remaining new PDFException(9999), (-9) and (-1) sites and convert them consistently. I also need to confirm that PDFException does not already define overlapping names with different values.

A test should pin down the numbers callers see. It should check that an accessor on a released action with handle 0 throws with code 9999, that setDestName(null), setTarget(null) and setAttachment(null) on a live action throw -9, and that the constants equal those literals. The test should also confirm that the handle check still wins over the parameter check when both conditions hold. The -1 path is hard to reach through the API because it needs createAttachment to fail, so asserting the constant's value is probably enough there.